The detail gateways' bookmark loaders, loadFromUrl and loadFromRequest, emit DataResult<ActionResult>. Callers such as BookmarkDetailLoader expect DataResult<Unit>, so the types do not line up. These calls should emit DataResult<Unit> in FoodRecipeGateway and its sibling gateways, so that bookmark flows have one consistent shape.

FoodRecipeGateway declares loadFromUrl and loadFromRequest as returning Observable<DataResult<ActionResult>>, and it imports common.ActionResult only for that. Its siblings NewsDetailGateway and MovieReviewGateway do the same, and ItemGateway does so for loadFromUrl and loadItems. On the caller side, BookmarkDetailLoader.load already promises Observable<DataResult<Unit>>. It currently forwards to an addBookmark call on MovieReviewGateway that the interface does not declare, so it will be pointed at loadFromRequest. ActionResult seems to carry no payload these callers use, so Unit says honestly that only success or failure matters. I prefer changing the interface type to mapping ActionResult to Unit at each call site.

Once the signatures become DataResult<Unit>, the ActionResult import is unused and goes. The implementations, such as the recipe gateway backed by ItemCache, have to return Unit results too. Some of them still import io.reactivex.rxjava3.core.Observable, while the interfaces use io.reactivex.Observable. Their imports move to io.reactivex so that the overrides match. ItemGateway.loadItems changes to Unit as well. Other uses of ActionResult still need a look. A test should check that a successful bookmark load emits a success DataResult<Unit> and that failures still arrive as failures.